Where the WPS view URL is built, the local `signature` is declared outside the only branch that uses it. That gives it a wider scope than needed, and a reader may think it is used later. Keep it inside that branch, with the generated URL exactly as before.

Today the method declares `String signature` with no value before the `if` that checks whether both `appId` and `appSecret` are non-blank. It is assigned from `SignatureUtil.getSignature` only inside that branch, and it is read only there, to add `&appid=` and `&signature=` to the URL. Moving the declaration into the branch fits its real lifetime. It also lets the compiler stop any later use outside the branch, where it would have no value. I won't set it to null or keep the outer declaration, since that hides the intent. This is part of a wider tidy-up of the same kind: other spots return or test a value directly instead of through a one-use local.

Behaviour must not change. The base URL with `showcomments`, the signed map holding the same `showcomments` value, and the rule of adding parameters only when both credentials are present all stay as they are. A test should check both cases. When a credential is blank, the URL has no `appid` or `signature`. When both are set, the URL has both, and the signature is computed over the `showcomments` map.